The fragment lifecycle overrides in GoPremiumDialog and the other dialogs and fragments have unclear names like b(), import__2, transient__2 and e(). So a reader can't tell when the cached activity is set or cleared. Rename them to the standard lifecycle names so the code, and comments that cite these methods, read correctly.

GoPremiumDialog caches the host FragmentActivity in import__2 and nulls it in b(). The class comment says onCreateDialog depends on import__2 having run first. Those names hide that these are the attach and detach callbacks, so the ordering reasoning in the comment is hard to follow. I rename b() to onDetach() and import__2 to onAttach(FragmentActivity), keep the super calls and the assignments, and update the class doc to match. I'm not wrapping them or adding aliases, because the names only mean anything as overrides of the base class.

Renaming an override only works if the base DialogFragment/Fragment declares the same names. So the base class and every subclass have to change together. That covers the other dialogs, the list and category fragments, and PatternLockFragment, along with transient__2→onDestroy, e()/d()→onResume/onPause, i→onViewCreated and default__2→onDestroyView, plus comments citing the old names. I still need to check the base class and any callers. A test should confirm that the activity is non-null when onCreateDialog runs after attach and is null after detach.